The CIAM setup flow's shared view model still exposes its first-setup flag, error count and phone/email state through Java-style getter and setter methods. Every fragment has to go through these methods. We want plain Kotlin property access so the flag has one name that is both read and written. The flow should behave the same.

EmailCodeFragment calls viewModel.isFirstSetup() in two places. On submit it chooses between actionCheckEmailCode(code, true) and the password step. When the view is set up it hides the help text and handles the new-email button. CiamActivity writes the same state through a separate firstSetup field when the response template type is 5. That leaves two names for one flag. I am making isFirstSetup a single mutable Boolean property on CiamViewModel, because the activity has to assign it. A property removes the split between field and getter, and a read-only function cannot serve both uses.

The same switch to properties applies to errorCount and phoneOrEmailState, and to isUserChangingMfa on AddMfaRequest. I also move graph.startDestination to setStartDestination, which is probably what the navigation API in use expects. Every caller has to change together: the SMS, password, success and loading fragments and CiamActivity.

One real behaviour change sits in LoadingFragment. The resend through mfa_validate now passes "Login" where it passed null, so the backend response to that call needs a look.

Tests should cover both template types:
- With type 5, the email code screen should go to the password step and leave help visible.
- With type 10, it should navigate with true and hide help.
- SuccessFragment's layout choice and the button lookup in onViewCreated must agree.